The friend-strip test in HomeTest can hang forever. After the activity is paused and resumed, it spins on the main looper until the first friend's icon shows up, and then until the strip holds one item. If either condition never comes true, the loop never ends and the whole test run stalls. These waits should give up after a bounded time and fail with a clear message, so a regression shows up as a test failure.

Right now the test uses two bare while loops that call shadowOf(Looper.getMainLooper()).runOneTask() until a condition holds. One waits for getItem(0).getIcon() to be non-null. The other waits for getItemCount() to equal 1. Neither loop has an exit besides the condition. Part of the work probably finishes off the main thread, for example the network call to friend/list, so the looper can sit idle for a while with nothing to run. In that state the loop keeps calling runOneTask on an empty queue and busy-spins. If the condition never holds, it never stops.

I'll add a small private static helper that takes a BooleanSupplier. It runs one main-looper task at a time while the queue is busy, sleeps 10 ms when the looper is idle so background work can post results, and throws an AssertionError with "timed out waiting" after 10 seconds of wall-clock time. I prefer this to a single idle() call because that only drains what is already queued, and the results arrive later. I also prefer it to a fixed sleep, which would be either flaky or slow. Both waits in the test switch to the helper with their conditions flipped into "until" form.